The audit log's tree table model keeps its own list of tree model listeners and builds and sends structure-changed events by hand. Other tree models in the audit UI probably do the same bookkeeping, so this is duplicated code. The model should rely on the shared tree model base class in the audit swing package for listener registration and event firing. Callers of fireTreeStructureChanged(source, path) and the rows they see should behave exactly as before.

Right now AuditTreeTableModel implements TreeTableModel and AuditModelListener directly. It holds a private ArrayList of TreeModelListener and implements addTreeModelListener and removeTreeModelListener against that list. Its fireTreeStructureChanged(Object, TreePath) builds a TreeModelEvent from the source and path and calls treeStructureChanged on a copy of the list, so a listener that unregisters during dispatch does not break the loop. None of this is specific to the audit log, and the swing package already has AbstractTreeModel for exactly this job.

I'll have the class extend AbstractTreeModel and keep implementing TreeTableModel and AuditModelListener. I'll drop the list, the two listener methods and the TreeModelEvent and TreeModelListener imports. The public fireTreeStructureChanged(Object, TreePath) stays, since other code calls it, and now forwards path.getPath() to the base class's array-based overload. I still need to confirm a few things in AbstractTreeModel: that it has that overload, that it is accessible to subclasses, and that it builds an equivalent event. I also want to know whether it iterates over a snapshot or something like EventListenerList, so removal during dispatch stays tolerated. The ArrayList and List imports may now be unused, depending on the rest of the file. A test should register a listener, fire a structure change for a known path, and check that the listener receives one treeStructureChanged event whose source and path match. A second test should check that a listener removing itself inside the callback causes no error.